The call teardown code and the call class it works on use single-letter field names (t, u, s, r) and a helper named a. This makes it hard to tell which track is unpublished, which room is left, and what the final step forgets. The teardown should read plainly in terms of the local track, the screen track, the room and the client. Its behaviour must stay exactly the same.

Right now CallTeardownTask.run reads call.t and, if set, unpublishes it from call.s. It then does the same for call.u. If call.s is non-null, it leaves the room with false, releases the room through MilatroVideo.release, and calls MilatroVideo.a with call.r and the call. The class comment even has to explain "tracks t and u" and "room s". The reader has to cross-reference MilatroCall2 to learn that t is the local camera track, u the screen track, s the room and r the client, and that a removes the call from the client's call map. That is the whole problem: nothing is broken, it is just opaque.

I'm renaming the MilatroCall2 fields to localTrack, screenTrack, room and client, and the helper to forgetCall. Here I read them through this.call directly instead of juggling a reused local variable. Every caller of those fields and of a has to move too: CallStateUpdateTask, the answer path, MilatroVideo, and probably anything else touching client.D or room.h, which I'll search for. One quirk I keep as is: the unpublish steps call room.unpublish without checking that the room is non-null. Only the room step has a null check, and changing that is outside a pure rename. A test should pin down that teardown still unpublishes each set track, leaves and releases the room, and removes the call from roomCalls by its callId.